The billing flow tests never cover the case where a purchase is refused by the server. I want a test showing that querying a licence grants nothing by itself, and that a refused licence leaves the user unlicensed with a clear message.

The existing tests in this class exercise sign-in states, such as showing "Not signed in" with a "Sign in" prompt. Nothing pins down what the user sees when the server refuses a purchase for the small one-device model licence. Without that, a regression could leave a refused purchase looking licensed, and no test would catch it. No production code needs to change. The test drives the real flow through the existing helpers: `waitFor`, `answerSignIn`, `BillingClient.completePurchaseForTest` and the Robolectric main looper.

The test waits for the billing client to connect. It queries the SKU details and idles the looper. At that point `pendingPurchases` must be empty, because only looking at a product must not start anything. It then completes the purchase and answers sign-in. The test waits for the toast "No licence found for ann@example.com". Finally it asserts that `activeSkuId` is null and `hasSmallDeviceLicense` is false. The refusal and the missing licence document probably come from the test doubles already set up for this class, so I still need to check that they produce exactly that outcome.